API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 28. Readers have to remember which Android release each number means, and the checks are easy to get wrong or hard to search for. The checks should read as named Android releases, and every branch should behave exactly as it does now.

In EditModeCallback, the share path picks a FileProvider content URI when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The action-mode setup hands the mode to the adapter only when SDK_INT is at least 19 and the host is a MainActivity. Both thresholds are bare integers. The first matches the comment nearby, but they are opaque when the code is read on its own. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so each branch keeps its meaning and the >= comparisons stay as they are.

I'm not adding a helper such as isAtLeastN(). The constants already say what is meant, and a wrapper would hide the version check that lint's API analysis recognises. The same substitution applies to the other call sites: 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. Reversed forms like "19 <= SDK_INT" have to be caught too. The remaining files still need a look for other literal comparisons. No behaviour changes, so at most a build and a lint pass are needed to confirm the constants resolve against the compile SDK.